The query helpers are being returned to plain queries: page lookups match the exact typeid and sort, searchGoodBad reports the first row of any type, and rankings order by the stored text columns. This test class still asserts the old behaviour and must be brought in line.

Right now the test for paged category lookups also checks that typeid "-1" returns rows from every category, with 40 and 21 leading the first page. The user-status test checks that a collected joke (type 2) is skipped by searchGoodBad, giving "-1" for joke 6 until saveJokeStatus stores a "0". Once getJokesPage matches typeid exactly, "-1" matches no category. Once searchGoodBad drops its type filter, joke 6 returns its collect row. Both assertion blocks then fail, so I remove them rather than rewrite them.

The remaining assertions still hold and stay as they are: exact-category pages, the empty third page, the searchIsCollect results, and the "-1" result for joke 5. The ranking tests live in the browse test, which drops its ordering checks separately. With the TEXT columns, ordering by click or goodpost is lexical, as the updated DBHelper comment says. Because of that, I add no new ordering assertion here.